Callers of the action bar view's refreshActionView must pass all eight arguments every time, including the trailing animation flag and hide-panel mode, even when they want neither. Shorter calls that leave those off should work, defaulting to no extra animation and no panel mode.

The view interface inside IBuzzActionBarContract declares a single refreshActionView that takes the action type, like count, shadow flag, interaction switches, the animate flag, the BuzzActionModel, an isNeedAnim boolean and a nullable Integer hidePanelMode. The presenter and other callers probably want shorter forms. A Java interface has no default arguments, so I add two default overloads that forward to the full method. The six-argument one passes isNeedAnim false and hidePanelMode null. The seven-argument one forwards isNeedAnim and passes null. Because they are default methods, existing implementations of the view need no change. This is a lighter touch than making every caller spell out false and null.

The forwarding relies on implementations treating a null hidePanelMode as "no panel mode", and that still needs a look in the implementations. A test should check that each short overload reaches the full method with false/null, or with the given isNeedAnim and null.